Describing a view for the screen dump is slower than it needs to be. For every view, `describe` works out what picture the view holds up to three separate times: once for the image check and twice for the picture label. On large view trees this repeated work adds up. Each view should be described with that lookup done once, and the output should stay exactly the same.

Right now `describe(View v)` calls `picture(v)` inline wherever it needs it. An ImageView with a drawable hits it in the plain-image branch. A view that carries a picture hits it twice more, once in the `!= null` test and again to build the "[...]" label. I don't know how costly `picture` is. It probably inspects the drawable or the view's contents, so repeating it per view is waste. It is also fragile: if the result could ever differ between calls, the null check and the printed label could disagree.

I'll compute it once into a local `picture` right after `id`, at the top of `describe`, and use that local in both the ImageView branch and the picture branch. Hoisting it means every view now pays for one call, even ones that return early from the EditText or WebView branches, which didn't call it before. That is acceptable only if `picture` has no side effects and is cheap enough, which still needs a look. A test should confirm the descriptions are identical for an ImageView with and without a picture, and for a non-image view that has one.